The audio list adapter still passes raw integer resource IDs for the request placeholder and the three play-button icons (bundled, downloaded, needs download). Nobody can tell which drawable each number means, and the IDs break quietly if resources are renumbered. These should be named resource references, in line with the rest of the app.

In AudioAdapter the Glide request uses one bare number in three places: the nested request passed to w(), e() and i(). The play button gets one of three bare numbers: one when item.downloaded is set, one when audioFile exists with length greater than 0, and one otherwise. Nothing shows which image each number is, so reviewing the branch logic means looking the IDs up by hand. Generated IDs can also shift whenever resources are added, so hardcoded literals can point at the wrong drawable or crash. The fix is to use R.drawable references: ic_request_new for the Glide slots, and ic_play_bundled, ic_play_downloaded and ic_audio_download for the three states. MainActivity, MainClickListener, AudioSelection and LoadingDialog are getting the same treatment.

Behaviour must stay the same. The branch order is untouched, so the downloaded flag still wins and a zero-length file still counts as not downloaded. The drawable resources have to exist under exactly those names, and the class probably needs an import of the app's R. A test should confirm each of the three states shows its expected drawable and that the placeholder loads.